The wifi lock screen's tabs (device view and dynamic unlock password) share the device pager's weakness: when the adapter is rebuilt, for example after the view is recreated, the page shown may not match the adapter's own fragment for that position. I want each tab to stay tied to its own fragment.

Today this fragment builds a ViewPagerAdapter with the fragment-manager-only constructor and fills it through addFragment. That adapter does not override getItemId, so FragmentPagerAdapter probably keys pages by position. When a new adapter is built while the fragment manager still holds pages under those keys, the held fragment is reused and the new instance from getItem is never attached. The adapter's list then points at fragments that are not on screen. In MainActivity this goes further: a reordered device list can show another device's page, and updateCurrentFragment's history load can reach a fragment that is not displayed.

I am moving the add-one-at-a-time form into a new adapter rather than patching ViewPagerAdapter. Its list-based constructor stays for other callers, so addFragment and the empty constructor leave it, and every caller switches: this fragment, WifiLockMembersActivity and MainActivity. The new adapter keys each page by its fragment class and title, not by position. If two pages share a key, it is bumped until it is unique. instantiateItem writes the fragment actually shown back into the list, so getItem returns what is displayed. The dynamicFragment field here may still point at a fresh, unattached instance after the view is recreated, so its uses still need a look. Tests should pin down three things: after rebuilding with a reordered list, each title maps to its own page; getItem returns the attached fragment; and duplicate class-and-title pages get distinct ids.